The language screen decides what to do by comparing strings through a helper called `dh.h_2.a`. That name says nothing about what it does. These checks cover the skip/apply action, whether the screen was opened from the splash, and whether a language native ad is configured. Anyone reading them has to look the helper up before they can trust the branch logic. The same helper family is spread across other screens. The screen should express these comparisons with the standard, well-known null-safe equality call, so the code reads clearly. Navigation and ad behaviour must not change.

`LocalizeFragment` compares strings through `dh.h_2.a` in several places. It does this in `handleLanguageAction` for "skipLanguage" and "applyLanguage", and when checking whether `callFrom` equals "splash". That check happens on close, in `onLanguageAction`, when choosing `callSource`, and before creating the "Localization" navigator. It also uses the helper to test whether the "LanguageNative" preference is non-empty. Every one of these is a plain two-argument equality check, but the helper's name is unclear. A reader cannot tell from the call site whether it tolerates null or does something more. I want the intent to be obvious where it is used.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I could instead call `str.equals(...)` or `this.callFrom.equals("splash")`. That would throw if `callFrom` or `str` is null, and `callFrom` probably is null when the screen is opened without that argument. Flipping it to `"splash".equals(callFrom)` would avoid the null problem, but it reorders every comparison and reads differently from the rest of the code. `Objects.equals` would also work. However, the related print, search and file-helper classes are being moved onto `Intrinsics` in the same pass (`areEqual`, `checkNotNullParameter` and so on). Staying with `Intrinsics` keeps the whole project uniform. `areEqual` is null-safe on both sides and falls back to `equals`, which is what these call sites need.

The main edge case is null. `callFrom` may be null, and `areEqual(null, "splash")` is false, so those paths still take the non-splash branch. I assume `dh.h_2.a` behaves the same way for null, but I should confirm that before relying on it. The "LanguageNative" check negates the comparison with "". If that preference were ever null, the ad branch would run. Its default is "", so that probably cannot happen. After this and the sibling changes, I still need to check whether anything else calls `dh.h_2`, before deciding whether it can go.

A test should cover these cases:
- `onLanguageAction` and the close path with `callFrom` set to "splash", set to another value, and set to null.
- `handleLanguageAction` with "skipLanguage", "applyLanguage" and an unknown string. The unknown string should navigate nowhere.
- `callSource` ends up "splash" or "dashboard" correctly.
- The native ad loads only when "LanguageNative" is non-empty.